When the entry builds its Anydoor frame, the frame view only goes to the host's callback, and the entry never keeps it. Because of that, the entry's own checks and cleanup (is it ready, destroy) have no view to work with. The entry should hold on to the frame it created and still pass it to the host. Host callbacks that respond to the main view changing height must keep working as they do now.

Right now createAnydoorView receives the caller's callback directly. The SDK hands the frame View straight to the host, and the entry class never stores it. Its isReady and destroy paths probably read a view that stays null, so the entry cannot tell whether it is ready and cannot tear the frame down. The fix is to wrap the host callback. The wrapper stores the view with getInstance().setView(view) and then forwards it to the host callback if one was given, since the host callback may be null. I could have asked every caller to call setView themselves, but that would spread the same duty across all hosts and be easy to forget.

The wrapper extends CreateAnydoorViewCallbackAdapter, so it also receives changeMainViewHigth. It should forward that only when the host's callback is itself an adapter, because the plain ICreateAnydoorViewCallback interface probably does not declare that method. A host that passes a bare interface implementation should then see no change in behaviour. The setVisible call that follows is left as it is. A test should check three things: after the callback fires, the entry holds exactly the view the SDK delivered; the host gets the same view; and a height change reaches an adapter host but causes no error with a plain or null callback.